The terminal result checks are named after raw state codes (isState1, isState53, isState34), so anyone reading the payment, connection or close-day handling has to remember what "1", "53" and "34" mean. Give these checks names that say what each state means, so the branching reads plainly.

InpasResult exposes isState1, isState53 and isState34. Each compares transactionState exactly to "1", "53" or "34". PaymentJob treats state 1 as a successful sale, 53 as cancelled by the user and 34 as a server connection error. InpasDriver's handleConnectionResult and CloseDayJob also branch on isState1. The meaning lives only in which error cause each branch reports, so the names do nothing to explain the code. I want to rename the methods to isApproved, isAborted and isNoConnection. I'm choosing these names myself; they differ from the callers' own wording of cancelled by the user and server connection error.

This is a pure rename. The comparisons stay exact string equality, so a null or padded state still matches none of the checks. The class comment refers to "isStateN", so it needs rewording too. Every caller must be updated in the same change: PaymentJob, InpasDriver and CloseDayJob. I should probably search for any other uses. Behaviour should not change. A test should confirm that each state maps to its check and that other values, including null, match none of them.